The car-upload path in UploadTask copies the `Json` object into throwaway locals (`json`, `json1`) just to call `decodeFromString` once. This adds noise to already dense coroutine code. The decoding should read directly, and behave exactly as it does now.

In UploadTask, after the null check on `images`, the code assigns `Json` to a local `json` and decodes `carJson` into `car` as LorbeLia. Inside the loop over `images`, it assigns `Json` to `json1` on every pass and decodes each entry into an EncodedCarImage. Each local is used exactly once. Calling `Json.decodeFromString` directly with the same serializer does the same thing and is easier to follow. I am leaving the `companion`/`imageCompanion` locals, the casts, and the spilling of `car` and `list` into captured fields alone, because the label 1 resume path still depends on those fields.

I am doing the same kind of inlining in the address-sync SuspendBlock, where `result1` only carries `e6.o_2()` to a return. Behaviour must not change. A test should decode a known car JSON and a list of image JSON strings and check that the resulting `car` and `list` match what they were before.